The salary structure tab on the salary screen shows its rows (Basic and so on) with no column header, so it is unclear what each figure means. It should show a header reading "Fixed allowances", "Amount" and "Annual Amt" above the rows.

In `SalaryStructureFragment.onCreateView` I inflate `salarystructuretab_2`, look up `lnContainer`, then `salarylist` and `lnparentrow`, but nothing ever calls `loadDetails()`. Whatever that method sets up, which is probably the header row, never runs, so the tab opens straight into the row block. I call `loadDetails()` right after `lnContainer` is assigned, since it most likely builds into that container. I would rather call the existing method than rebuild the header in the layout or the adapter. Because the call comes before `salarylist` and `lnparentrow` are looked up, I still need to check that `loadDetails()` does not use either of them while they are null. I also need to check that it is not called again elsewhere, for example on resume, which would stack duplicate headers.

In `SalaryTest` I pin the order of the fragment's root `LinearLayout`. Child 0 is the header, and its `txtFixed_allowances`, `txtAmount` and `txtAnnual_Amount` read "Fixed allowances|Amount|Annual Amt". Child 1 has the id `lnparentrow`. The existing checks that the first adapter row reads Basic and 18,000 stay as they are.